The onActivityResult handler in MtuSelectActivity is hard to follow. Its parameters are called i and i2, and its locals are stringExtra, stringExtra2, stringExtra3, intExtra and booleanExtra. A reader has to trace each getStringExtra, getIntExtra or getBooleanExtra key to learn which value is the request code, the result code, the thumbnail URL, the local path, the file name, the list position or the close flag. I want those names to say what each value is, so the handler can be reviewed and changed safely. Its behaviour must stay exactly the same.

The handler first checks that the result code is -1, which is RESULT_OK. It then branches on the request code. For TO_CHANGE_PIC it clears the GL surface and reads three strings from the intent, under "meitu.image.change", LOCAL_PATH and MEITU_FILE_NAME. It sets cloudFileInfoModel from CLOUD_FILE_MODEL, filters listPic with checkNull, finds the position by file name with getListPosition, and loads the picture with checkLocalPic. For FROM_NEXT_PIC it reads an int position under "mtu.pic.position", with -100 as the sentinel, and a boolean under "mtu.pic.close". It finishes the activity if the flag is set, and if the position is not -100 it loads that entry from listPic. Every extra lives in a generic name, so its meaning sits only in the key string on the right-hand side.

The fix is a pure rename. The parameters become requestCode and resultCode, matching the Android framework's own names. The three strings become thumbnailUrl, picLocalPath and fileName. The sentinel-checked int becomes position and the flag becomes closeActivity. I take the string names from how they are used. The first argument to checkLocalPic lines up with getBigThumbnailURL() in the FROM_NEXT_PIC branch, which is why I call it thumbnailUrl. The second lines up with getLocalPath(), and the third, which is also passed to getListPosition, lines up with getName(). I could also replace the literal -1 with RESULT_OK or pull -100 into a named constant, but I leave those alone. The existing comments already explain both numbers, and I want this change to rename and nothing else.

All of the renamed identifiers are locals or parameters, so nothing outside this method has to change. The super.onActivityResult call just takes the new parameter names. I keep the order of operations exactly as it is: clearGl before decoding, checkNull before getListPosition before checkLocalPic, and finish() running before the position check, so a valid position is still loaded even when the close flag is set. The unguarded listPic.get(position) stays as it is, because changing it would alter behaviour and is out of scope. The comments above each block still read correctly with the new names.

There is no new behaviour to pin down. If the method is tested at all, the existing cases should pass unchanged. One case is a TO_CHANGE_PIC result with the three string extras, which should reach checkLocalPic with them in the same order. Another is a FROM_NEXT_PIC result carrying both the close flag and a position, which should call finish() and still load the entry at that position. A non-OK result code should do nothing.